The click handlers in the text editing screen take parameters named `i` and `j`, which say nothing about what they hold. Readers have to work out which value indexes the font list or adapter. They should carry descriptive names so the handlers are easier to follow and maintain.

In `FontItemClickListener.onItemClick`, the clicked index comes in as `i` and the row id as `j`. `i` picks an entry from `fonts.fontNames` to build the asset path under "fonts/". `j` is unused. `ItemClickListener.onItemClick` has the same signature and uses `i` to fetch an `Integer` from the adapter before calling `applyColor`. I am renaming the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. I am also updating the one read of each index.

This is only a rename. Behaviour does not change: an index beyond `fontNames` still throws, a missing asset still makes `createFromAsset` fail, and a null adapter item still fails on unboxing. The existing comments already note these, and I leave them as they are. Other listeners with the same `i`/`j` form probably deserve the same rename, and I still need to check them. No new test is needed beyond the existing behaviour.